The weapons-damage rule test fires at tanks wherever the round happened to spawn them. If two tanks end up near each other, or one sits on the laser's line, a single shot can hit more than one and the health and score checks fail. The test should not depend on where tanks spawn.

Right now weaponsDamageByKindAndKillsCountForTheShooter calls round(0, 3, false), takes players[1] as t, and later takes players[2] as u. It fires rockets and other weapons at t's position, and then a mine at u's. The assertions expect exact values: t.health at 75 after one rocket, teamScores[0] going to 1 and then 2. Those only hold if each damageTargets call reaches one tank. Spawn positions are not controlled, so u may be close enough to t to be caught by the splash. It may also sit on the line a laser shot travels from the shooter, who is probably players[0].

I'll set t and u up together at the top, with p as players[0], and use the existing place helper to fix their positions. t goes 100 to the right of p, and u goes 100 to the right and 100 down. That keeps them apart and keeps u off the horizontal line from p to t. The later lookup of u then goes away. The other option, checking distances or retrying until the spawns happen to work, only hides the problem. The assertions stay as they are and now check the rule without depending on spawn positions.